The dialog classes name their private logging-tag field with arbitrary numbered names like tag11, tag2 and tag5, so a reader can't tell what the field is for and the names differ from class to class. The field in each dialog should have one consistent, descriptive name, so the code is easier to read and logging looks the same across dialogs.

In MuaStealHatDurationSettingDialog the private string holding the class name is called tag11. It is passed to AppLogger.info when initData logs the roomId, and to AppLogger.error in the catch around showing the instruction dialog. The number says nothing and doesn't match the other dialogs. Those use tag2 in MuaRoomMoreDialog and tag5 in MuaAtOnlineUsersSelectDialog, so I'm renaming all of them to logTag. A plain "tag" is probably avoided because it could clash with or shadow something named tag in the fragment base. logTag says plainly that it's for logging.

The value stays "MuaStealHatDurationSettingDialog", so log output doesn't change, and the field stays private. That means only uses inside each class need updating. I still need to look through the other dialogs for leftover numbered tag fields. No behaviour changes, so there's nothing new for a test to check. A successful compile, with every reference resolving to logTag, is enough.